The add-invoice-product screen is out of step with the shared error-message helper and the app settings utility that other product screens now use. Its calls still use the helper's older arguments and read the additional product fields as a plain property. The screen should call the current forms so the project builds, and its validation and network errors should appear in the same place and with the same 60-unit spacing as on the add-delivery-note-product screen. This keeps error placement consistent across the product-entry flows and stops the screen from falling behind the shared code.

In this activity every error goes through `showErrorMessage`. That covers request failures that pass `message` and `error`, and form failures for category, product name, quantity and unit cost. Each call passes `isPadding = true` and `marginInDp = 60F`. The delivery-note product activity is moving to `error`, `showOnTop = true` and `marginTop = 60f`. From that I gather the helper's parameters are being renamed, so the old names here would probably stop compiling. `isPadding` and `marginInDp` are vague names. My reading is that `isPadding = true` with a 60 margin meant "show near the top, pushed down 60", but I still need to check the helper to confirm the new pair keeps that placement and does not move the message.

I am choosing to rename the arguments at the call sites. The alternative is to keep old-named overloads on the helper, but that would leave two ways of saying the same thing, and the delivery-note screen is already dropping those. I keep the value at 60F so the spacing stays as it is. The `error = it.error` argument already matches the new name, so it stays unchanged. The same cleanup turns `AppSettingsUtils.additionsProductFieldList` into `getAdditionsProductFieldList()`, in the same way `DeliveryNoteUtils.taxLabel` becomes `getTaxLabel()`. The result can still be null, so `?.let` remains and the null case still skips the additional-fields block in `handleAdditionFormFields`.

Other callers of `showErrorMessage` and of the settings accessor in the project need the same update. I should search for any remaining `isPadding`, `marginInDp` or property-style access. A test should check that a form state with `quantityError` set and `showError` true gives a top-placed error with the 60 offset and the negative input background. It should also check that a selected product's stored additional fields are still filled in when the settings list is present, and that nothing happens when it is null.